The fast-connect screens (QR code, sound sending, Bluetooth direct, device search, Wi-Fi connect) drive their animations through a `com.airbnb.lottie2` copy of `LottieAnimationView`. Its methods have unclear names such as `O00000Oo` and `O00000oO`, so nobody can tell from the call sites what each call does. We want these screens on the regular `com.airbnb.lottie` library and its public API, with each view keeping exactly its current behaviour: when it plays, stops, loops and reacts to animation listeners.

In this QR code view, `loadingView` is a `LottieAnimationView` from the `lottie2` package. The loading state shows it and calls `O00000Oo()`. The error state, the QR-shown state and `onDestroy` call `O00000oO()`, and the error and QR-shown states then hide the view. The other screens use the same few calls, and in context they clearly mean the usual Lottie operations. `O00000Oo()` starts playback, and `O00000oO()` stops it. `O00000Oo(true)` follows `setAnimation`, so it sets looping. `O00000o()` clears listeners just before `O000000o(listener)` adds one.

I am swapping the import to `com.airbnb.lottie` and calling `playAnimation`, `cancelAnimation`, `loop(true)`, `removeAllAnimatorListeners` and `addAnimatorListener` directly. I could keep the `lottie2` copy or hide it behind a small wrapper, but either way the unclear names stay in the code. Calling the library directly makes every call site read plainly.

The overloads are the risky part. `O00000Oo()` and `O00000Oo(true)` share a name but mean different things, so I must map each by its arguments and not by name. I also need to confirm that the Lottie version we depend on still has `loop(boolean)`, or else use `setRepeatCount`. The Wi-Fi fragment already calls `setRepeatCount(Integer.MAX_VALUE)`. Beyond these Java files, the build dependency has to change, and any layout XML that names the `lottie2` view class probably needs the new package too. A test should check each state's effect on the animation. Loading shows `loadingView` and plays it. The error and QR-shown states cancel it and hide it, and `onDestroy` cancels it. In the send view, the listener added after clearing the old ones must still be the only one that fires when the animation ends.